On the simple shipment measurements screen, the handler that tidies a measurement after the user leaves a field is wired to a generic form with unclear input names: first, second, third and fourth input. It also calls a formatting helper that no longer matches the fragment. The screen is moving to the exact-measurements layout with named width, weight, height and length fields. Leaving any of these four fields should reformat that field's own value using the fragment's measurement formatting, so the numbers the user sees stay consistent with what the screen computes.

The listener is built with a variant number, a binding and a fragment. When focus changes, it picks one EditText by variant. It acts only when focus is lost (`z` false) and the text is non-empty. In that case it parses the text with Double.parseDouble and writes back whatever SimpleShptMeasurementsFragment.formatMeasurement returns. That helper currently takes the fragment as its first argument. The binding is cast to FormBinding, and the fields are reached directly: variant 0 uses fourthInput, 1 thirdInput, 2 firstInput and 3 secondInput. Any other variant falls through to `throw null`, which is a NullPointerException.

The problem is that the rest of the measurements screen is leaving FormBinding. ApplyMeasurementsListener now takes an ExactMeasurementsBinding and reads etHeight, etLength, etWidth and etWeight. The fragment itself is being reshaped too: its viewModel and binding become public, and it imports this listener directly. If this class keeps casting to FormBinding, the binding it receives will no longer fit that cast. The static-style formatMeasurement call also has to follow the fragment's move to an instance method, formatMeasure.

So I switch the casts to ExactMeasurementsBinding and call the instance method on the cast fragment. Because this class is Java and the binding exposes Kotlin-style properties, I read the fields through getEtWidth(), getEtWeight(), getEtHeight() and getEtLength(). The Kotlin listener reads the same fields as plain properties. I could have kept an adapter that maps the old numbered inputs onto the new fields. That would preserve the opaque names that made the variant mapping hard to check, so I name the fields directly.

The mapping has to match the old one. ApplyMeasurementsListener already pairs firstInput with height, secondInput with length, fourthInput with width and thirdInput with weight. That gives variant 0 width, 1 weight, 2 height and 3 length. I update the class comment to state this mapping and the new method name.

Everything else about the handler stays the same. Gaining focus does nothing, and empty text is left alone. Text that does not parse as a double still throws NumberFormatException from Double.parseDouble; I do not change that here. An unknown variant still throws NullPointerException. Each branch still looks the field up twice, once for the check and once to set the text, and that stays. I also need to check where the listener is constructed. The fragment has to pass the exact-measurements binding, not the whole fragment binding, and use the same variant numbers for each field. A mismatch there would reformat the wrong field without any error.

A test should pin down the behaviour around focus. The SimpleShipmentTest flow opens the measurements fragment and enters "10", "30", "20" and "2". It expects the continue button to become enabled, a volumetric weight of 1.0, and "Peso volumétrico: 1.00 kg" in the volumetric weight label. On top of that, I want a check that moving focus out of each of the four fields rewrites that field, and only that field, with formatMeasure's output. I also want a check that an empty field stays empty when it loses focus. Those checks catch a swapped variant mapping, which the volumetric weight check alone might miss if the swapped fields are symmetric in the calculation.